Several party-room tests repeat the same setup: another phone opens a voice room, the guest logs in to IM on this phone and enters it, and the test then waits until the backend lists the guest in the audience. That boilerplate is copied into the close and chat tests. It should be written once, so the tests read as what they check and the waiting step cannot be left out.

Today each of these tests builds the scene by hand in the same order. It creates the owner's device with BackendStandIn.device, posts open_room with mode=1, and logs the guest in with Home.imLogin. It then calls PartyRooms.enter and idles until PartyRooms.audience contains the member's id. Afterwards the tests need different pieces of what was built: the owner JSON for its token and member id, the room id, the "room_id=…&live_id=…" string for later posts, the member, the activity, and the typed page. I will put this setup in PartyRooms next to enter as a reified generic helper. It returns a data class so callers can destructure only the parts they use and skip the rest with underscores.

The field order matters because callers destructure by position. The order is owner, roomId, ids, member, activity, page. The wait on the audience has to happen inside the helper, so no caller can reach the room before the backend sees the guest. I will leave out waits that only some tests need, such as waiting for norviTraRoomInfoBean. The close test and both chat tests then shrink to a single call.